When the store-review screen is opened by store name, the merchant is only known after a lookup finishes. A tap on a tag toggle such as fast shipping before that point is lost or fails. Taps made before the store loads should stick and stay selected once the store appears.

The Kotlin WriteStoreReviewActivity declares storeReview as lateinit and only assigns it inside bindStore. The Java version starts review as null and likewise creates it only in bindMerchant. So when the activity starts from startForStoreName, the review object does not exist until fetchStoreInfo answers, and a tag toggle pressed earlier has nothing to write to. Even when it does exist, binding the merchant creates a fresh StoreReview, which throws away any flags set before. I plan to create the review when the field is declared and have the bind step only set the merchant name on it. I am not guarding the toggles or disabling them until the lookup finishes, because that would still lose the user's taps. The comments that say the review is created only at bind time need updating in both versions.

For the test, I build the activity by store name and call only create(). I click btn_fast_shipping before the lookup answers, then run start, resume and visible. I wait until "Urban Loft" is shown and assert that the button is still selected. The existing merchant-based flow stays as it is in the same test.